When someone writing a post taps cross-post to Twitter, and Twitter is not yet connected to their account, the app shows only a toast saying cross-posting failed. The user then has to leave the post, go to settings and connect the network, then start the post again. Tapping the option should instead take them straight through connecting the network. When they come back, the post should be marked for cross-posting to it, so it can go out there when sent and no failure message appears. A test should cover this whole path.

Today, when the writing screen's presenter reports that a network must be connected first, `SendMessageFragment.onConnectNetwork` only shows a long toast built from `timeline_cross_post_failed` with the network's name. Nothing is opened, and `crossPost` is not changed. The settings screen already has a connect flow: it opens the social connect content and a web view authorisation page that redirects back to the app's callback. That connect screen closes once the network is linked. So the writing screen can reuse the flow rather than build its own.

My plan is to open `ContentTypes.SOCIAL_CONNECT` with `SocialAuthParams` for the network through `switchContentForResult`, using a new request code. I also keep the network that is being connected in a field, because the result intent probably doesn't carry it. In `onActivityResult`, a RESULT_OK for that request calls `onCrossPostingEnabled(connecting, true)`, which should add the network to `crossPost` the same way a normal toggle does. If the user backs out, the result isn't OK, so cross-posting stays off. Since I also check that `connecting` is non-null, a result that arrives after the field is lost does nothing. It may be worth checking whether the checkbox state needs syncing too, and whether `connecting` survives a configuration change.

For the test, I'll move the settings test's authorisation walk-through into a public static `authorise(FragmentActivity)` on `AppSettingsTest` so both tests share it. The new test stores a device id in default preferences, opens the post screen and taps `cross_post_twitter`. It then follows to the connect screen, authorises, and returns the result to the writing screen. It waits until `crossPost` contains twitter, then sends "Live from Lisbon". It checks that the post reaches the held timeline and that `ShadowToast.shownToastCount()` is zero, so the old failure toast no longer appears.